The onboarding location permission flow misreports what the user chose. If the user grants only approximate location, the app never notices, so the approximate-location notice never appears. When background location was not granted but foreground was, onboarding reports background location as granted. When background access is granted or has no state, foreground location is reported as denied even though it was granted. Onboarding should recognise the approximate-only case whenever the two location grants disagree. It should report foreground and background location truthfully, so that the later steps and any analytics reflect the real permissions.

Today the effect marks foreground as requested and returns whenever `allPermissionsGranted` is false. Only after that does it compute `approximateOnly`. Granting coarse but not fine leaves `allPermissionsGranted` false, so the approximate branch is never reached. The comparison is also wrong. It compares the two `status` objects with `!=`, but what matters is the grant itself. Denied statuses can probably differ in their rationale flag, so two denials could count as "different", and that would be a false positive. I'll move the first/last status lookup and the `approximateOnly` check ahead of the `allPermissionsGranted` early return, and compare `isGranted` on each. A mismatch then sets `approximateLocationChanged` and returns. The existing caveat still holds: `first()` throws on an empty permissions list, and with one entry first and last are the same, so it can never flag.

The final reporting branch is also off. It requires both `backgroundNotGranted` and `foregroundGranted`, and then reports background as Granted. That is backwards. If background is granted, or `foregroundPermissionState` is null, it falls into the else branch and reports foreground Denied. I'll key the branch on `foregroundGranted` alone. It will report foreground Granted, background Denied and notifications Selected, and the else branch stays as it is. One thing needs a look: this path now reports background Denied even when background was actually granted. I should check how `foregroundGranted` and `foregroundPermissionState` are defined before I settle on that.

Tests should cover several cases. Coarse granted with fine denied must set `approximateLocationChanged` and send no reports. Two denied statuses with different rationale flags must not count as approximate-only. With both locations granted and background not granted, the effect must request background once, and a later pass must report foreground Granted and background Denied, never background Granted.